The members-injector helpers for RegisterAddressActivity have setter names and parameter names that do not match the fields they write. injectNavigator fills remoteEvent and injectLocationRepository fills analytics, which makes wiring hard to read and easy to get wrong. Each helper's name should match its target field.

Right now RegisterAddressActivityMembersInjector has two static setters. injectNavigator takes a HomeAnalytics named navigator and assigns it to instance.remoteEvent. injectLocationRepository takes a TokenProvider named locationRepository and assigns it to instance.analytics. The class comment has to spell this mismatch out, which shows the names mislead. The same pattern appears in the sibling injectors for AddressesActivity and SuggestionsActivity. So I am renaming each setter and its parameter after the field it writes, as injectRemoteEvent and injectAnalytics. I am keeping the field names and types as they are, so nothing changes at runtime. I considered renaming the fields to match the old method names instead, but that would ripple into the activity code, and the field names are what readers actually see.

Once the names match, the comment explaining the mismatch is no longer needed, so I am cutting it down. Callers must move with the rename. In the activity component's inject for RegisterAddressActivity, the calls must use the new names with the same singleton.homeAnalytics and singleton.tokenProvider arguments. Any other call sites still need a look. A test should check that after injection, remoteEvent holds the HomeAnalytics instance and analytics holds the TokenProvider instance.